On the main weather screen, when the severe weather notice is shown, it does not sit cleanly beneath the current temperature, conditions and "as of" time. It should always appear below the row with the conditions time, never overlapping or above it. The submitted-reports row needs a sensible label, "Reported by users nearby", because nothing in the app fills it in. Daily and hourly forecast rows should start with the default cloud image, so conditions like rain that supply no image of their own still look right. Please add a test so these don't regress.

The resource tests so far only check that each layout in LAYOUTS inflates to a non-null view. That catches broken XML but says nothing about where things land. The reported problems live in the layouts themselves. In fragment_main, layout_severe_notice is probably positioned relative to the temperature block rather than the row holding text_current_conditions_time, so it overlaps or rides above it. text_condition_source relies on a label that no code ever sets. image_day_icon in daily_item and image_hourly_condition in hourly_item probably have no default source, so a rain forecast, which sets no image of its own, shows nothing. The fixes belong in the layout XML, anchoring the banner below the time row and giving the label and the two images defaults. The controllers could set these values in code instead, but leaving the defaults in the layouts keeps every path, including ones that never touch them, correct.

I'm adding a new test to ResourcesTest rather than extending the inflate loop, because it needs real measurement. I inflate fragment_main, make the banner VISIBLE, and fill the temperature, conditions and time with realistic text like "2:42 am MST", since empty TextViews can hide wrapping or height problems. Then I measure layout_temp_top at an exact width of 800 with unspecified height and lay it out. The check is that the banner's top is at or below the bottom of the time view's parent. I compare against the parent row because the time text sits inside that row. The message prints both values so a failure shows how far off it is.

The test also pins the label text with assertEquals. For the two forecast rows it uses Robolectric's shadowOf on the ImageView drawable to check getCreatedFromResId equals R.drawable.cloud3. That asserts the exact default resource, not just that some drawable exists. This needs the static imports for assertEquals and shadowOf, plus ImageView.